The suggestion service's search-history methods have been renamed, and the search history management screen still calls the old names. Adding a record, paging through online history and deleting history from that screen need to keep working against the renamed service, with the same arguments and callbacks. Other callers of the service are moving to the new names at the same time.

Right now the activity calls three methods on ServiceLocator.getSuggestionItem(). addOnlineHistoryRecord calls addHistoryRecord(mContext, query, AsyncCallback<Boolean>). The paging fetch calls fetchHistory(this, id, number, refresh, AsyncCallback<SearchHistoryItemList>). The delete path calls deleteHistory(this, id, deleteString, AsyncCallback<Boolean>). Other callers are moving as well. SuggestionFragment goes to queryHistory, and OnlineSearchHistoryManager goes to addHistory. The name deleteHistory now belongs to the upload call in SuggestionFragment, which takes (context, jsonString, ParsedCallback<String>). So the add call becomes addHistory and the fetch becomes queryHistory. The four-argument delete call goes to batchAddHistory, which is the method name paired with the delete request here. I keep the arguments and callback bodies as they are. I don't add forwarding aliases in the service, because every other call site is already moving to the new names.

The risky spot is the delete path. Its name no longer says "delete", and deleteHistory still exists with a different signature. I need to check that batchAddHistory actually sends the delete request, and that no call resolves to the wrong overload. A test should confirm three things: each of the three screen actions hits its intended endpoint; deleteOnlineHistory still reaches its onSuccess; and the paging fetch still delivers a SearchHistoryItemList with the refresh flag honoured.